When a user west of UTC, for example in New York, picks their birthday in the bonus profile's date picker, the app stores and posts the day before the one they tapped. The day they pick is the day that should be shown and sent to the server, whatever the device's time zone. Reopening the dialog should also preselect that same day.

Right now the OK handler takes the picker's selectedDateMillis and turns it into a ZonedDateTime using ZoneId.systemDefault(). The Material date picker reports midnight UTC of the chosen day. In a zone behind UTC that instant is still the previous evening, so the local date is off by one. The same error runs the other way when the dialog reopens. initialMillis comes from selectedBirthday's real instant, but the picker reads it as a UTC day, so in zones ahead of UTC the preselected day can be wrong. The fix is to treat the picker's millis as a UTC calendar date. On OK, I read the millis at ZoneOffset.UTC, take the LocalDate, and build the ZonedDateTime at the start of that day in the system zone, so the callback still gets a local ZonedDateTime. For preselection, I take selectedBirthday's LocalDate and use its UTC midnight. Just swapping the zone in ofInstant would hand the callback a UTC ZonedDateTime rather than a local one, so I convert through LocalDate instead.

The test should force the default TimeZone to America/New_York and restore it afterwards. It should then check that picking the 15th shows that date and that the POST body carries that birthday.